When the storage permission request (code 602) comes back with empty results, which happens if the dialog is interrupted, the download still starts as if permission had been granted. An interrupted request should be treated as not granted, and nothing should run.

Right now the permission callback for request 602 builds a HashMap that is seeded with WRITE_EXTERNAL_STORAGE set to 0, which is PERMISSION_GRANTED. It then overwrites entries from the parallel permissions and grantResults arrays. When those arrays come back empty, nothing overwrites the seed, so the map still reports the permission as granted and the download goes ahead. The existing comment even names the empty case as one that still runs. Android delivers empty arrays when the request is interrupted, so that outcome is wrong.

I'll return early when grantResults.length is 0, before the map is built. I'm keeping the seeded map as it is for now. Changing its default would also change what happens in the non-empty case where the arrays omit that permission, and that needs its own look. I'll trim the comment so it no longer claims the empty case downloads. A test should check that an empty grantResults starts no download. It should also check that a normal granted result still does, and that a denied one still doesn't.